Ad network adapters (Baidu native, interstitial and express, Kuaishou, Headline/TT, Mobivista, the Vigame native handler) report load failures through `onLoadFail2` rather than the primary `onLoadFail` callback on the ad parameter object. All adapters should report load failures through `onLoadFail`, so that every network goes through one consistent failure path and no adapter relies on the secondary variant.

Right now, every failure path in the Baidu native agent calls `adParam.onLoadFail2(code, message)`. That covers a missing ECPM level when bidding, a null data result, `onNativeFail`, and `onNoAd`. The same call shows up in the Baidu interstitial and express adapters, and in the splash, full-screen, draw, express and reward video adapters for the other networks. Each call passes the code as a string, empty when none exists, plus a message. The need is consistency: failures should go through `onLoadFail` with the same arguments. I probably want the `onLoadFail2` variant to stop being a second entry point callers can drift toward.

The change is a mechanical rename at each call site, keeping the string code and message exactly as they are. That includes the "ECPM爲空" text and the empty code for the null-data case. Before switching, I need to confirm that `onLoadFail(String, String)` exists with the same signature and semantics. I also need to check whether `onLoadFail2` did anything extra, such as different state handling or reporting. Any remaining `onLoadFail2` callers in other adapters still need a look so that none are missed. A test should pin down that a no-fill, an SDK failure, and a bidding load without ECPM each reach `onLoadFail` once, carrying the original code and message.